The disk code reaches its .NET-style helpers (number conversion, text decoding, and the seek origin used by the memory stream, reader and writer) through one catch-all `Zoo` holder. Every call reads as `Zoo.Convert…`, `Zoo.Encoding…` or `Zoo.SeekOrigin…`. This is noisy, hides what each helper does, and ties unrelated pieces to one container. I want each helper to be its own plainly named type in the disk package, with documented behaviour: bytes treated as unsigned, overflow reported, and ASCII decoding of high bytes. The disk loading, sector reading and dump output must behave as before.

OricDisk currently routes everything through `Zoo`. When it detects the DOS format it seeks to 0x40 or to `sectorOffset` with `Zoo.SeekOrigin.Begin`. It reads eight bytes and decodes them with `Zoo.Encoding.GetString`, then trims and compares the result to "SEDORIC". It parses the sector pointer strings with `Zoo.Convert.ToShort` and `Zoo.Convert.ToUInt32`, and it builds the ASCII column of the dump with `Zoo.Convert.ToChar`. SedOric, MemoryStream, BinaryReader and BinaryWriter use the same prefixed names. So the holder is the only thing connecting them, and it tells a reader nothing.

One option is to keep the nested types and import them so the prefix disappears. That would still leave a grab bag whose contents are hard to find and document. Instead, I'll make `Convert`, `Encoding` and `SeekOrigin` top-level types in `com.iss.taporic.data.disk`. OricDisk and its neighbours probably live in that package too, so no imports are needed and call sites just drop `Zoo.`. Each type gets a short comment saying which .NET type it mirrors, so the odd PascalCase method names make sense.

The semantics need to be pinned down, not just moved. `Convert.ToShort(byte)` masks with 0xFF, so `bHigh` and `bLow` read from `diskBuffer` come out as 0 to 255, not negative. `ToChar` masks the same way. The dump only calls it after checking `sectorData[loop] >= 32 && <= 127`, and since Java bytes are signed, anything at 0x80 or above is already negative there and falls to ".". `ToUInt32` parses as a long and throws ArithmeticException outside 0 to 0xFFFFFFFF. It returns the bits in an int, and that int indexes `diskBuffer`, so a value above `Integer.MAX_VALUE` would turn negative. In practice, offsets into a disk image stay far below that. `ToShort(String)` trims before parsing, which matters for the comma-split pointer strings. `ToByte(int)` rejects values outside 0 to 255. SedOric relies on it for `Convert.ToByte(iFileNum)` inside the sector-map codes, so a file number past 255 would now throw rather than wrap.

`Encoding.GetString` maps any byte above 0x7F to '?', as .NET's ASCII decoding does. The SEDORIC and version checks (for example "V1.005") are pure ASCII, so they are unaffected. A disk title with high bytes would show '?' characters. `GetString` is static, but SedOric calls it through an `Encoding.ASCII` instance. Java allows that, though it may warn. For `SeekOrigin` I only need `Begin` and `Current`. MemoryStream.Seek picks `origin` for Begin and `position` otherwise, and BinaryReader's peek seeks back one with `Current`.

Beyond OricDisk, the `Seek` signatures of MemoryStream and BinaryWriter change type, and so does the BinaryWriter class comment. SedOric's calls get updated to match. Any other caller of these `Seek` methods, or anything else still naming `Zoo`, needs a look before `Zoo` can be dropped or trimmed. I expect the compiler to flag them.

Tests should fix the following:
- `ToShort((byte)-1)` gives 255 and `ToChar((byte)0x41)` gives 'A'.
- `ToUInt32` rejects "-1" and "4294967296".
- `ToByte(256)` throws, and `ToByte("10000001", 2)` gives 0x81.
- `GetString` turns 0x80 into '?'.
- Seeking with `Current` moves relative to the current position, and seeking before the slice start throws.
- Loading a SEDORIC image still detects its format and version, reads its title, and produces the same sector dump.